The crash reporter setup, and the ACRA hooks that go with it, refer to ACRA through opaque short names such as g_2, h_2, ls.g_2, and builder methods G, E and F. Nobody can tell which configuration options are being turned on or what type the public configuration property has. Rewrite them against ACRA's real public API so the configuration is readable and maintainable. Behaviour stays the same.

Today CrashReporter builds its configuration lazily. It creates a plugin loader from a list of sender, interceptor and collector classes, hands it to an h_2 builder, and calls E(true) and F(true) before build(). It then exposes the result as a g_2. The plugin-loader call also uses ls.g_2, which is not among the imports at the top of the file, so that reference is unclear too. I map each opaque name to its ACRA counterpart: the builder becomes CoreConfigurationBuilder, G becomes withPluginLoader, the two boolean flags become withAlsoReportToAndroidFramework and withLogcatReadNonBlocking, the loader becomes SimplePluginLoader, and the property type becomes CoreConfiguration. The mapping of E and F to those two options is my reading and should be checked against the library before I commit to it. The plugin class list, the lazy initialisation and the ordering note about the init block stay as they are.

The public type of configuration changes, so anything that reads it needs a look. ActivityInfoInterceptor has to move in step. It uses CoreConfiguration, ReportBuilder, CrashReportData.put and LastActivityManager.getLastActivity, and it delegates to the interface's default methods through ReportingAdministrator.super rather than calling a helper class. A test should build a CrashReporter and assert that the configuration contains both enabled flags and that the plugin loader is the one supplied.